When a sign-in is held by the age gate, there is no dialog that asks the signed-in user to confirm their age. The age record sheet needs one. It should reuse the sign-up age confirmation wording. OK records the answer and is enabled only when the sign-in can proceed. Cancel or dismissing the dialog backs out. A sign-out option lets the user answer no and leave. When proceeding is not possible, the dialog should say why in place of the sign-out option. The dialog and its buttons need stable test tags so UI tests can drive this path.

This file already has `AgeConfirmationDialog` for the sign-up flow. It builds a `DialogScaffold` around the `UiText.SIGN_UP_AGE_CONFIRMATION` text. The sign-in path is now wired through `AgeRecordSheet`, which renders `AgeConfirmation` while the gate's `holdFlow` is true. It passes the gate's `resumePending`, `clearPending` and `askAndSignOut`, the title key `UiString.AGE_BIRTH_REFUSED_SIGNED_IN`, and `confirmEnabled` as `canProceed`. No composable of that shape exists yet, so I add one here next to the sign-up dialog.

I could extend `AgeConfirmationDialog` with optional parameters. But the sign-in case has a third action (sign out), a conditional reason line, and its own test tags. Folding all of that into the sign-up dialog would blur two flows that are driven by different state. A separate composable on the same `DialogScaffold` and `DialogButton` pieces keeps the shared look without that coupling. The confirm button is `OK` and passes `enabled = canProceed`. The dismiss button is `CANCEL`. `onDismissRequest` also goes to `onCancel`, so tapping outside the dialog backs out the same way Cancel does. The body is a `Column` spaced by `LocalSpacing.current.small`. It holds the same `WholeWordsText` age question, followed by one of two things. If proceeding is blocked, it shows the resolved `titleKey` in the error colour. Otherwise it shows a `TextButton` labelled with `UiString.SIGN_OUT` that calls `askAndSignOutOption`. The modifier goes through `identityModifier` like the other dialog, with a tag added on top.

On edge cases: the gate sets `confirmEnabled` from whether a pending owner exists. So with no pending owner, OK is disabled and the reason text shows instead of the sign-out button. The sheet comments say enabling follows the gate, not its local delay flag, so this dialog must not add its own timing. It only reflects `canProceed`. Text comes from both `UiText` and `UiString` through the same resolver. That probably works, but I should confirm the resolver accepts both.

This also needs the new `UiKeys` entries: `signInAgeDialog`, `signInAgeDialogConfirm`, `signInAgeDialogCancel` and `signInAgeRefused`. It also needs `UiString.SIGN_OUT` if that does not already exist. A UI test should check several things. With `canProceed` false, the confirm tag is disabled and the refused tag shows the resolved title. With it true, OK calls `onConfirm` and the sign-out button calls `askAndSignOutOption`. In both states, Cancel and an outside dismissal each call `onCancel`.